In the main menu screen, the boolean field that records whether the quit confirmation dialog has been pushed is named m_promptReady. The name reads like a readiness flag and says nothing about quitting, so the field is hard to follow in step and askToQuit. Give it a name that says what it tracks, with no change in behaviour.

Right now m_promptReady is set true at the end of askToQuit, after that method fills in the dialog's captionId and footerId and queues a push of menu item 17. It is set false in the initialisation path next to startTitleMusic, musicDelay and fade. In step, when the flag is true, the code fetches item 17 as a LocalizedText and resets the ScreenStack if its levelC is 0, then clears the flag. Otherwise step calls startTitleMusic. The nearby comments already talk about "until the quit dialog has been shown" and "after askToQuit", so the field's job is clearly to track whether quit was asked. The m_ prefix also doesn't match the other fields, such as wapUri and musicDelay.

I'm renaming it to quitAsked and updating all five places that use it: the declaration, the reset in init, both uses in step, and the assignment in askToQuit. It's a private field, so nothing outside this class needs to change. There's no logic change, so the only check needed is that the file compiles and the menu works as before.